In the group settings screen, tapping an alarm, quest or post notification toggle flips the in-memory setting even when saving to the server fails. The views still show the old state, but the next tap starts from the wrong value and can send an unintended combination. A toggle should change the stored state only once the server confirms the save.

Right now each of alarmToggleAction, questToggleAction and postToggleAction flips its field (alarmEnabled, questEnabled or postEnabled) first and then calls saveAlarmSetting with the three fields. saveAlarmSetting calls WRGroupModify.setAlarm and refreshes the views only if isSuccess() is true. On failure it logs "set alarm failed", but the field has already flipped. The screen and the fields now disagree. The next tap flips the field back and resends the original value, and any other toggle sends the flipped value along with it.

The fix I want is to make the fields follow the server. Each toggle action passes the negated value as an argument and leaves the field alone. Inside saveAlarmSetting, on success, I assign all three fields from the parameters and then call refreshSettingViews. Reverting the flag on failure would also work, but it needs the same undo in three places. Committing in one place on success is simpler and matches what the views already do. I have to be careful with parameter order: setAlarm takes the post flag before the quest flag, so isUseQst goes to questEnabled and isUsePost to postEnabled. A test should make setAlarm fail and check that all three fields are unchanged, and make it succeed and check that only the tapped field flips.